The login bridge function (LoginFunction) still imports Logger2 and MainThreadExecutor from their old packages and reads the auth singleton through a property form. Both have moved, so the file no longer builds against the shared modules. It needs to compile again while behaving exactly as before.

LoginFunction imports Logger2 from app.log and MainThreadExecutor from app.thread. On success it stores uid and state on AuthManager.instance, then posts "bridge_auth_login" and calls callback.onSuccess. The logger and executor now live in one shared place, app.module.common.log and app.common.thread, and the sibling bridge functions are being pointed there too. AuthManager is reached through getInstance(), which is how RequestAuthFunction, RequestDbAuthFunction, LogoutFunction and GetUserInfoFunction use it. So I update the two imports and switch both AuthManager accesses to getInstance().

The order matters and must stay as it is: uid and state are set before the event is posted and before the JS success, so listeners see the new user. A new platform.core.app.auth.AuthManager also appears, and it has getInstance() too. The import here must stay app.auth.AuthManager, because that class is the one with uid and state. A test should log in and check that a "bridge_auth_login" listener reads the new uid.